Entering an event ID never gets a result. Access is not granted after the config loads, and the user is not told that a code is wrong. Access should be granted when the app config reloads or is unchanged, and denied when the reload fails. Without this, users stay stuck at the access-code prompt.

At present, accessGrantedEpic and accessDeniedEpic filter the global action stream directly on "APP_CONFIG_UPDATED", "APP_CONFIG_NOT_MODIFIED" and "APP_CONFIG_RELOAD_ERROR". These config results are produced by the app stage's epics, though. By the time they reach the global stream, they are probably wrapped in a "META_ACTION_DISPATCH_TO_APPSTAGE" action that carries the inner action as a value. The type checks therefore never match, and the access state never settles.

My fix is to have both epics unwrap first. Each one filters on the meta action type with e_2.a, then maps to the inner action with action.a(2), cast to com.f.a.a_2, and only then applies the existing type checks. The rest of each epic stays as it is.

I am assuming index 2 holds the wrapped action. I still need to confirm that against the code that dispatches the meta action.

I am choosing this over changing where the config epics dispatch. Rerouting the results would affect every other listener that expects them at stage level.

A test should send a wrapped APP_CONFIG_UPDATED and a wrapped APP_CONFIG_RELOAD_ERROR and check that access is granted or denied. Bare, unwrapped actions should no longer trigger either epic.